When the cash still refundable cannot cover the rest of a seller refund, the cash refund screen proposes too little. It also takes off money that was already refunded by card. The suggested cash refund should be capped at the cash paid less the cash already refunded, so that card refunds do not reduce it.

In SellerFragmentRefundCheckoutPaymentCash, the code first adds up totalPaidByCash and totalPaidByCard from the order's payments. It then checks whether the cash still refundable, totalPaidByCash minus totalReceivedRefundPaymentByCash, covers the remaining refund, which is sumToRefund minus the card and cash already refunded. If it does, that remainder becomes sumToPayOrRefund. If it does not, the fallback also subtracts totalReceivedRefundPaymentByCard. That is wrong: card refunds never came out of the cash pool, so the cap goes below what can really be refunded in cash. The fix is to make the fallback the same cash-refundable amount the condition already checks. The existing comment has to change with it. Its worked examples (800 and 1000) have nothing refunded yet, so they still hold.

The seller card screen, the delivery cash screen and the delivery card screen probably share this cross-subtraction, so each of them needs a look and its comment numbers rechecked. A test should include prior card refunds and too little cash, for example cash paid 800 with 100 already refunded by card. It should assert the fallback is 800, not 700. It should also check that the covered branch still returns the plain remainder.